The message compose screen has several attachment bugs. Deleting a recorded voice clip or a small video leaves its old details (file id, duration, MIME type, size, and for video the play URL and thumbnail) on the message item, so a stale attachment can still go out. Camera photos taken with request code 3 are sometimes mishandled when the result intent is not null. The audio bubble's width depends on a recording timer, not on the clip's real length. After a video is attached, the record-video button stays enabled. Leaving the screen mid-recording or mid-playback does not stop the recorder, player or timer. All of these should behave correctly.

When the user deletes the audio attachment, the handler stops playback and sets the local audio field to null, but infoItem still holds the audio, its FID, duration, MIME type and size. The video delete branch has the same gap: video is cleared, but infoItem keeps the video, FID, duration, MIME, play URL, thumbnail and size. Whatever later reads infoItem to build the message probably treats these as still attached. I mirror the setters that the attach path fills, setting object and string fields to null and numeric ones to 0L, so the item matches what the screen shows.

In onActivityResult the branch that reads the photo from tempImagePath only runs when the intent is null. Some camera apps return a non-null intent even when they wrote to the path we gave them, so that branch never runs. I extend the condition to also fire when requestCode is 3. I'm assuming 3 is the camera capture request; that still needs checking against where the request is started. Gallery picks with a real intent keep going through the other branch.

The audio bubble width currently checks elapsedSeconds * 1000 against 91000. elapsedSeconds is timer state that may be stale or reset, especially when audio is restored rather than freshly recorded. Since the text already uses audio.getDuration(), I use the same value for the under-91-second check so the width and the label agree. After a video is attached, recordVideoButton is set enabled, which contradicts the rule that one video blocks other media. It should be disabled, and the delete path is what re-enables recording.

onDestroy only removes the activity from the stack. If the user backs out while recording, the recorder keeps running; a playing player keeps going; and the timer handler may post message 1 to a dead activity. I stop the recorder when recording and recorder is non-null, stop the player if it is playing, and remove pending messages. Tests should cover: deleting audio or video clears the item fields; a camera return with a non-null intent loads the photo; clips around 91 seconds size correctly; the video button is disabled after attaching; and exiting mid-recording leaves no running recorder or timer callbacks.